The pay test class mixes two unrelated concerns. Alongside the purchase flows, which end unpaid because billing is unavailable, it also drives the Rewards tab: the daily check-in, the prize wheel and claiming its task, and the ad and offerwall tasks. Its class comment promises both. So a failure in rewards shows up as a failure in paying, and the helpers for one area clutter the other. I want the rewards scenarios to live in their own test class. The pay tests should cover only paying, and each class should describe only what it checks.

Right now PayScreensTest boots the device from the launcher and walks to the profile and wallet to try purchases. Each purchase ends with the toast for R.string.taldenor_payment_unavailable, because the served Play Billing library reports billing unavailable. The same class also holds three tests that have nothing to do with paying. checkInMarksTheDayAndOffersNoSecond, theWheelShowsItsPrizesSpinsAndItsTaskIsClaimed and theAdAndOfferwallTasksAnswer all start on the Rewards tab. They use their own private helpers: rewards(), closeCheckIn() and rowButton(). They also need imports the pay tests never use: View, RecyclerView, PrizeActivityTaldenor, assertEquals and assertTrue.

The reason for the split is scope. A regression in the check-in dialog or the wheel now reads as a failing pay test. The class comment has grown to cover ads with no fill and an offerwall with no content, which describes rewards, not payment. Splitting by tab keeps each class's failures meaningful.

I am moving the tests rather than rewriting them. RewardsScreensTest gets the three tests unchanged, with the same setUp that calls Device.boot() and waits for MainActivityTaldenor, the same tearDown, and its own copies of the rewards helpers. It also needs toast() and assertToast(). The wheel test reads the last toast to check that it starts with "You won ". The ad test asserts R.string.task_ad_null_toast_tx. Those two helpers therefore exist in both classes. I accept that small duplication for now instead of building a shared base class just for two toast lookups. If a third screen test needs them, a shared helper would make sense then.

In PayScreensTest, everything I take out is only used by the rewards tests. The pay tests still use profile(), assertToast, TextView, Toast, ShadowToast and TestConfigManager, so those stay. The imports that go are View, RecyclerView, PrizeActivityTaldenor, and the static assertEquals and assertTrue. I still need to confirm that no remaining pay test uses either assertion. A leftover import would only warn, but a missing one would break the build. The class comment shrinks to cover paying only.

There are edge cases to keep in the moved code as they are. The check-in dialog appears by itself once a day, so rewards() settles for 500 ms, and closeCheckIn() only taps btnClose when signBtn is on screen. The check-in test copes with the dialog closing itself after checking in by reopening it from the "Daily check-in" row. rowButton() climbs to the direct child of the RecyclerView and settles before returning tv_sure, because a tap during list animation is lost. Each test boots a fresh device, so the check-in still sees a first day ("Accumulated 1 Day") and the wheel still starts at "Spins left: 4". Running the tests in a separate class does not change that.

For verification, both classes should run on their own and pass with the same assertions as before. The pay tests should still end on the payment-unavailable toast. The rewards tests should still check today's mark on tv_sign_day1, the spin count dropping from 4 to 3, the wheel task moving from Claim to Claimed, the no-ad toast, and the offerwall task leaving MainActivityTaldenor on top. If anything needs attention, it is whether the pay class still compiles after the import trim, and whether the build picks up both classes.